Group creation code refers to the Gson JSON type by an unclear single-letter name and calls unreadable accessors to read the returned "groupid". That makes the success path hard to read and maintain. It should use Gson's public type and accessor names while keeping the same behaviour.

Today createGroup in GroupCreateActivity passes an ApiCallback typed on an import called com.google.gson.k. In onSuccess it reads the group id through a chain of one-letter calls, data.o().c("groupid").c(). Nobody can tell from reading it that this means "take the object, get the groupid primitive, read it as a string." Other activities are being moved to real library and project names at the same time, so this file should follow. The obvious path is to import JsonElement and write getAsJsonObject().getAsJsonPrimitive("groupid").getAsString(). Those are Gson's standard accessors.

I am not adding a null check or changing error handling. A missing or non-primitive groupid still fails on that chain, so the behaviour stays the same. GroupApi.addGroup probably needs to be declared with ApiCallback<JsonElement>, and that still needs a look. A test should confirm that a response holding "groupid" produces the expected group id string.